The `authenticate` and `authenticateForLoading` overloads on `FingerprintManager` take a callback typed `BiometricPrompt.a`, an unclear name. Callers can't tell what to implement. These entry points should accept the standard biometric prompt authentication callback so the library is usable and readable.

Today every overload of `authenticate`, plus `authenticateForLoading`, declares its callback as `BiometricPrompt.a`. Each one just hands the callback, with the fragment and `BiometricPromptParameter` where given, to `fingerprintService`. The comment already says the service owns the prompt behaviour. So the manager layer has no logic to fix. The problem is only the parameter type that callers see. Typing it as `BiometricPrompt.AuthenticationCallback` lets a caller subclass the documented callback and override its success, error and failure hooks by name.

I'll keep the delegation exactly as it is and change only the signatures. I won't add an adapter or wrapper type, because that would duplicate behaviour the service owns. The `doAuthenticate` and `doAuthenticateAndLoad` methods on `fingerprintService` probably need the same parameter type, or this won't compile, so those still need a look, as do any existing callers. A test should check that each overload passes the same callback instance, fragment and parameter through to the service unchanged.